The commuter pass purchase confirmation still cannot get its view model from the app's regular view model provider. GaldeBexViewModel sits with the pending cases because the payment state holder (`hf_2`) and the purchase confirmation's dialog and action states (`NoAction`, `NoDialog`) it relies on could not be resolved. The screen should now get a working GaldeBexViewModel from the regular provider, built from the same dependencies as today. It should also drop off the list of view models that cannot be built yet, so the purchase flow can actually be reached and exercised.

Right now PendingViewModelCases builds GaldeBexViewModel under case 23. It passes the GaldeBex repository, the GMO payment client, the purchase dependencies, the resource provider, the Karte client, the account type store and the module scope. The header comment explains why the case is parked: the view model depends on `hf_2` and on `NoAction`/`NoDialog`, and none of them resolve. So the confirmation screen has nowhere real to get its view model from.

Those pieces are now being supplied alongside this work. There is a payment state holder exposing the scope, loading callback, ticket repository, purchasers and the two outcome flows. The dialog and action sealed types are in app.galdebex.ui. PaymentLoadCoroutine becomes an internal suspend lambda that builds an `ApiError` with `PurchaseAction(viewModel, 0)`. With the blocking cause gone, the case belongs in SwitchingProvider next to the other GaldeBex view models (CPApplicationDetailViewModel at 20, CertificateViewModel at 21, CpSettingsViewModel at 24). I move the construction there unchanged, with the same argument order and still under index 23. The index is the key the screen's factory asks for, so it must not drift.

I could leave a copy in the pending switch, but then two switches would answer index 23. The pending class is meant to hold only what cannot be built yet. So I take the case out of its switch and remove the matching line from its header comment, leaving entries 15, 17, 22, 31 and the rest as they are. The braced case 31 and its comment about scoping mainDispatcher don't depend on case 23, so the removal doesn't touch them.

A test should ask SwitchingProvider for index 23 and check that it returns a GaldeBexViewModel built from the component's singletons and the module scope. The screen that reads the outcome flows probably deserves its own check later. PendingViewModelCases should no longer handle 23. What it does for an index it doesn't know still needs a look, because I don't want a stale lookup to fail silently.